The gift page's boolean hasMore and its clearing method resetStopFlag have misleading names. The flag actually marks whether the first batch of gifts has loaded yet, not whether more pages remain. Rename both so readers understand the first-load versus later-load branch in the update task.

Today GiftPage keeps hasMore, which starts true and is cleared only by resetStopFlag. In GiftPageUpdateTask, when hasMore is true and the list is non-empty, the task does initial population. A list under six items is added whole. Otherwise items 0–4 are added and footerView is attached. Then it calls resetStopFlag and clears loadingFlag. Later updates take the else branch, which replaces giftList and removes the footer. So the flag never tracks "more pages available". It only means "this is the first load", and the name invites someone to set it from paging results.

I'll rename the field to firstLoad and the method to endFirstLoad, keeping behaviour identical: same initial value, same single clearing point. I'll update the field's doc comment and the comment in the update task to match. A simple rename is better than restructuring the branches, because the logic itself is fine. Any other references to hasMore or resetStopFlag elsewhere in the project still need a search. A test should pin down that the first non-empty update of six or more items adds five and the footer, and that later updates take the replace path.